On the live match detail screen, if the scorecard response parses to nothing or comes back with a status other than 1, the progress spinner keeps spinning forever with no tabs. The spinner should go away whenever a response leaves no tabs to build.

Right now the success callback turns the response body into a CS_ScoreCard with gson. Tabs are built through setUpViewPager only when getStatusCode() == 1. If the parse returns null, or the status is anything else, nothing happens. The spinner that was turned on with showProgress(true) is left visible, and the comment beside it even describes that as intended. Today it is hidden only by apiError, by a null body, or after setUpViewPager finishes. So a screen that will never fill is shown as still loading.

I'll add an else branch with showProgress(false) at each of the two dead ends: a status other than 1, and a null parse. The existing branches stay as they are, so a null body still goes its own way. I'll also update both comments so they match. A test should feed in a status-0 payload and a payload that parses to null, check that the progress bar hides and no tabs appear, and check that a status-1 payload still builds the pager.